When saving a bitmap to internal storage fails partway (for example, compression throws), the output stream to the file stays open and leaks a file handle. The stream should always be released, whether the write succeeds or fails.

Right now saveBitmapToFile opens a FileOutputStream on a file under context.getFilesDir(), calls bitmap.compress as JPEG at quality 100, and only then calls out.close(). If compress throws, control jumps straight to the outer catch, which just prints the stack trace, and close is never reached. The existing comment already admits that the stream is left open on an exception. Every failed save therefore leaks a descriptor until finalization, which can pile up if the method is called repeatedly.

I'm wrapping the stream in try-with-resources inside the existing try, so close runs on both paths. Any exception from compress or from close still reaches the outer catch, which keeps the logging behaviour the same. A finally block with a null check would also work but is wordier. The JPEG format and the loss of transparency stay unchanged. I also drop the comment about the stream being left open, since it no longer applies. A test could force compress to throw and check that the stream gets closed. A normal save should still produce the file.